Opening a link through the "twoRequest" path fails when no location has ever been saved under location_info. The request never goes out, and the user sees nothing. Also, when the server answers with an error and no url field, the error toast never shows. The link flow should work without a stored location, just without coordinates. Error responses should always reach the toast, so users understand why nothing opened.

In WebNavigator, the stored location_info string is parsed with Gson into a LocationInfo. The existing comment notes this yields null when nothing is stored. The twoRequest case then calls info.getLongitude() and info.getLatitude() directly when building map2, so a device with no saved location hits a NullPointerException before the request is sent. The fix is to put lng and lat into the map only when info is non-null. The alternative, putting empty or default coordinates, would send made-up values to the server, so leaving them out is cleaner. I still need to check that the backend accepts a request without lng/lat.

The second problem is in onSuccess. It calls jsonObject.getString("url") before checking code. An error response that carries no url throws a JSONException, lands in the catch, and the toast branch is never reached. Reading url inside the branch where code equals integer 0 fixes that. The check still matches only the integer 0, so a string "0" still goes to the toast. I leave that as it is and keep the comment about it. The comments about null info and the order of reading url need updating to match. A test should cover two things: twoRequest with nothing stored should send a request without lng/lat and not crash, and an error response with no url should show the toast.